On the order list screen, opening it for the first time can show every order twice. The initial load and the refresh that runs on resume can both land, and each one appends its rows. Separately, when loading the order list fails, the pull-to-refresh or load-more indicator never finishes, so the user cannot pull again to retry. The list should show each order once no matter how the two loads overlap. A failed load should leave the screen ready for another attempt.

Today onRefresh sets page to 1, clears `list` and calls getdata. The 1030 success handler appends the reply's orderBeans to `list` and hands it to the adapter. initData also calls getdata, and it does so without checking that userBean exists. The trouble is ordering. If the first load is still in flight when the resume's refresh fires, the clear in onRefresh happens before either reply arrives. Both replies then append, and the orders appear twice. Clearing at request time cannot work, because the request that triggers the clear says nothing about which replies come back afterwards. So I move the clear into the reply handling: a page-1 reply replaces the list, and later pages append. Whichever page-1 reply comes last wins, which gives the right count either way. The 1033 cancel path still goes through autoRefresh and onRefresh, so its comment needs updating. I also guard initData on userBean being non-null.

For errors, onPublicInterfaceError only calls showComplete and toasts. If what is 1030, I finish the refresh indicator when isrefresh is set. Otherwise I decrement page and finish load-more, so the next load-more asks for the same page again. Tests should check two things. First, holding the first load's reply until after the resume refresh still lists each order exactly once. Second, after failed loads the refresh layout accepts another autoRefresh and the request goes out again.